When a queued command write fails in at208sNetData's timer-driven send loop, the exception vanishes into an empty catch. Nothing records why a command never reached the device, so debugging dropped sends is guesswork. Failed sends should leave a logged error that includes the exception.

In the send path of at208sNetData, each pending command is written inside a try block. The guard tests getProperties() OR'd with PROPERTY_READ against zero. Because PROPERTY_READ is nonzero, the guard passes whenever characteristic is non-null. A null characteristic, or any failure inside writeCharacteristic, throws and lands in an empty catch. The method then returns, because only one pending command goes out per tick. The flag for that command is probably already cleared by then, so the command is lost without any trace. I want a Log.e call with the throwable in that catch, using the same "tag" and "senddata failed" text the Wanghong activity now uses, so the two send loops report alike in logcat.

I am not changing control flow. There is no retry, and the return still limits each tick to one write. The odd guard also stays as it is, so behaviour only gains a log line. The comment on the guard has to stop calling the catch empty. A test could at most check that a write with a null characteristic does not escape the timer task, because asserting log output probably is not worth it.